In the home car list adapter, the formatted registration date sits in a local variable named `d`, which says nothing about what it holds. The same vague naming shows up in sibling adapters. A descriptive name is wanted so readers see at a glance that the string is the car's registration date. Behaviour stays exactly the same.

Right now the bind code in HomeJingCarAdapter formats `firsttime` with a SimpleDateFormat of "yyyy-MM-dd". It stores the result in `d` and uses it only to set `product_txtv2` to "注册日期:" plus that value. The label already says it is the registration date, so I'm renaming the local to `registerDate` to match. This is a pure rename: the format pattern, the `new Date(firsttime)` call, and the text built for each TextView all stay as they are.

HomeGongshiCarAdapter has the identical pattern, so I'm giving it the same name to keep the two adapters consistent. In MyZanAdapter, `shou` holds the gearbox label derived from `getGears()` and becomes `gearsStr`. I'm not changing the formatting code, such as the default time zone, because that would change what users see. No new test is needed. The only thing to check is that each cell's displayed text is unchanged, for example that the registration line still reads "注册日期:" followed by a yyyy-MM-dd date.